A counter with a plus step, a minus step and upper and lower limits can step past a limit: with step 2 and limit 3 it goes from 2 to 4. A step whose result would cross either limit should instead be refused, in the counter list and in the widget.

As far as I can tell, the increment and decrement paths only check whether the value has already reached a limit before adding or subtracting the step. The check does not test whether the result of the step would cross the limit. So a counter sitting below the limit takes one full step past it and is only blocked afterwards. That is why the widget can show 4 with a limit of 3, and why its recorded maximum ends up as 4. I want to test the result, value plus step against the upper limit and value minus step against the lower one, and leave the value alone when the step would cross it. I could clamp to the limit instead, but that would store a value the step cannot reach, so refusing the step is cleaner.

Landing exactly on a limit should probably still count. The tracked maximum must not move when a step is refused. The list's plus and minus buttons, and probably the hold-to-repeat path, share this logic with the widget, so the widget's tests need new expectations. My list test uses plus step 2, minus step 3, limits 3 and -2. It should pin 2 after two pluses and -1 after two minuses.